The per-station data behind a route is moving into a new plain holder class whose fields have different, shorter names, so the route image screen no longer matches it. It still asks the route query for a station count, raw line codes, station names and transfer door numbers under the old names. The screen should read the same information from the new holder, so the route map still draws: station positions looked up by name, line icons, the start and end markers, and the best-door bubbles at transfers. What is drawn on screen should not change.

Right now the drawing code in ImageActivity reads several arrays and a count from route.query. In the first loop, for every station, it turns the raw line code into a line code with StationNameMatcher.lineCodeOf and looks up X,Y in the Subway table by the escaped station name. In the second loop it draws the route, and when it reaches the last index (i2 >= count - 1) it draws the top layer. That layer includes a bubble for every station whose transferFlags entry is non-zero. The bubble reads "모든 문" for -1. Otherwise the tens digit gives the car and the units digit gives the door.

The holder now has count, lines, names and transferTimes where the old code used stationCount, rawLineCodes, stationNames and transferNumbers. So this is a pure rename of reads. lineCodes and transferFlags keep their names. I map each old read to its new field and change nothing about the logic. I keep the door-code decoding and its comment. The name transferTimes is unclear for a value that holds a door code. I still read the same value as before and do not reinterpret it here. Adding local aliases or a compatibility layer would only hide the mismatch. Other callers of route.query probably use the old names too and still need a look.

The holder's own comment says nothing keeps its array lengths in step. Every loop here is bounded by count and indexes lines, names, lineCodes, transferFlags and transferTimes, so each array must be at least count long. That depends on whoever fills the holder and is worth checking there. With a count of zero, no loop body runs. A test should fill a holder with a few stations, including a transfer with code 34 and one with -1, and check that the bubble text comes out as "3번칸 4번문" and "모든 문". It should also check that each line code comes from lines.